The app driver used by the Robolectric runs can only start activities by class name, but some screens we need to reach, such as the activities list, are fragments that no app code hosts yet. A "start:" step naming a fragment class fails today. We want such a step to put that fragment on screen over the current screen, with "back" taking it away again. We also want text shown in a bottom sheet, such as an activity's drawer, to count as on screen. Without both, tests for these screens cannot be written.

Today `perform` handles "start:NAME" in one way only: it builds an Intent with that class name and calls `startActivity` from `current()`. That works for activities. A fragment class cannot be started this way, so the activities list fragment is out of reach from a test. I want the step to look at what the class is. If it is an `androidx.fragment.app.Fragment`, I add a fresh instance to `android.R.id.content` of the front activity through its support fragment manager, and I put the transaction on the back stack under the same name so the existing "back" step pops it. I check the type with `isAssignableFrom` after loading the class. If the name does not load, I treat it as `Object` so the step falls through to the activity path, which reports the problem as it does now. Creating the fragment needs a no-arg constructor, and a failure there becomes an `IllegalStateException`. The cast to `FragmentActivity` assumes the front screen is one, which should hold for this app, though it is worth a check.

The second gap is `onScreen`. It only walks `layOut()`, the front activity's view tree. A bottom sheet dialog, like the drawer that opens when a time-off activity is clicked, lives in its own window. So I also search `window()` and accept a match from either. I still need to confirm that `window()` returns the top-most window's root view and not just the activity's view again.

A test should sign in, run "start:" with the activities fragment, and assert that the request texts are there. It should then click a time-off entry and assert that the drawer's texts show. That pins down both the fragment start and the dialog-window lookup.